The splash screen always sends people straight to the main screen once permissions and the ad step are done, so the app-start introduction pages are never reached from launch. The splash should read the same "show app start" preference the introduction screen uses, and open either the main screen or the introduction. The splash class also fails to compile against the project as it now stands. Its Kotlin runtime imports, its LongPreference import, the permission dialog entry point, the app-instance accessor and the permission check all need to match what the project now provides.

Today `goToMain` always builds an intent for `MainActivity` and finishes. The class already sets up metadata for an `isShowAppStart` property in its static block. It calls `Reflection.mutableProperty1` but throws the result away, so nothing can hand that `KProperty` to the preference delegate. The splash therefore never looks at the flag. The introduction screen keeps its own `delegates` array for the same preference, and a comment there says `setShowAppStart` depends on the property sitting at index 0.

I want the splash to read the flag the way Kotlin's delegated properties do. I'll keep the property reference in a static `$$delegatedProperties` array and call `getValue(this, $$delegatedProperties[0])` on the existing `isShowAppStart$delegate`. I could add a separate getter or read the preference store directly with the key string. That would fork the lookup from the `LongPreference` delegate the introduction screen writes through, and it would drift if the key or default changes. Going through the delegate keeps one source of truth. When the value is true, `goToMain` opens `MainActivity`. When it is false, it opens `AppStartIntroduceActivity`. `goToMain` is reached from `showAd`, `hideAd` and the ad finish callback, so all three paths pick up the new choice without further edits. The result is cast to `Boolean` and unboxed, so the delegate must never return null here. That is worth confirming in `LongPreference`.

The rest of the work is getting the class to build against the current project. The runtime imports under `h.*` become the real `kotlin.*`, `kotlin.jvm.functions` and `kotlin.jvm.internal` classes. `Reflection.a` becomes `Reflection.getOrCreateKotlinClass`. `LongPreference` now lives in `app.preference`, as it does in the introduction and settings screens. The opaque `d.j.b.b_2.a` permission call becomes `ContextCompat.checkSelfPermission`, with the same `== 0` comparison, so `hasAllPermissions` still gives the same answers. The two factory classes extend the generic `Lambda<T>` so they match the real runtime signature.

Two call sites touch APIs that other code owns. The permission tips dialog is reached through `PermissionTipsDialog.launcher` rather than `helper`. The app instance is read with the static `MyApp.getInstance()` and `getMAdControl()` instead of going through `Companion` and `getAdControl()`, which matches what the uninstall screen now does. I should check that the dialog exposes `launcher` with the same `show(Activity, Function0)` shape. The ad branching in `showAd` stays as it is: ads load only when ads are switched on and the open-screen `sdk_type` is 1, and `getOpen_screen()` is still dereferenced without a null check.

There are some edge cases around the flag. If the user kills the app mid-introduction, the next launch should land back in the introduction as long as the preference was not flipped. Whether it was depends on where `setShowAppStart` is called in the introduction screen, which still needs a look. The splash only reads the flag and never writes it, so it can't accidentally clear it. If the static array ever gains more entries, index 0 must stay `isShowAppStart`, the same rule the introduction screen follows.

A test should launch the splash with the preference set each way and check which activity the started intent targets: main when the flag is true, the introduction when it is false. It should cover both the ads-off path through `hideAd` and the ad-finished path. A second check should confirm that `hasAllPermissions` is true only when every entry in `permissions` is granted, so the switch to `ContextCompat` doesn't change how permissions are requested.